When a cashier picks a card, terminal or pay-app method on the pay screen and taps pay, the sale closes right away as if the money had been taken. The payment is never sent to the pay app or the card terminal. Such methods should be charged outside the till, and the sale should close only once that payment reports success.

Today the pay-method handler in PayFragment only sets the picked method, its pay row and, for a group-buy coupon method, its coupon row. The doc comment still notes that card or terminal methods are meant to start their payment there, but no such code exists. So the pay button always reaches completePay(). BaseExtPayActivity already has PAY_APP_METHODS and can start ActivityPayEquipment for a result. What it lacks is one place that decides whether a method is paid outside the till. I'm adding a static check to it. A method pays outside if its code is in PAY_APP_METHODS. It also pays outside if AppSettings has a poslink connection address set, the method is not cash (code 1), and it is not a coupon pay. Keeping the check in BaseExtPayActivity lets other screens reuse it without copying the rules.

In PayFragment I only route single-method payments this way. Combined pay probably needs more thought and keeps its current path. The fragment then handles REQUEST_EXT_PAY in onActivityResult. A status of 0 completes the pay, and any other status shows the error message. A null result does nothing. The test should show three things. A pay-app method like -178 starts ActivityPayEquipment with the sale amount. A declined answer leaves the products in place. A later status 0 shows the success toast and clears the sale.